The daily check-in on the mine tab has no test coverage. Today nothing confirms that a signed-in user who checks in gets the success dialog ("今日签到成功+100金币") and has exactly 100 coins credited on the server. Nothing confirms either that a second check-in on the same day shows "今日你已经签到过了哦" and leaves the score unchanged. Check-in moves coins, so a regression that credits twice or not at all would go unnoticed. I want a test for this flow that runs against the test server and verifies the server-side score, not just the dialogs.

The main-screen test class already drives the mine tab. It posts "SwitchToMine" on the EventBus, waits on `TestServer.waitFor`, and clicks `login_bt` to sign in, so a check-in test can start from the same place. Once signed in, the mine fragment probably shows `qiandao_no` before check-in and `qiandao_ok` after, and each click opens a dialog whose `title1` carries the server's message. To see the coins I read the token from `UserUtils.getInstance().getUser()` and call `/api/user/wxget` through `TestServer.post`, then read `data.score`. That part probably needs `TestServer.post` to accept a map body and return a parsed JsonObject, and it still needs a look or an addition in the test support code. The server stub itself also has to implement check-in and wxget with per-day state.

The test goes through the real buttons rather than calling the check-in endpoint directly, because the bug I care about sits in the app. The view has to flip from `qiandao_no` to `qiandao_ok`, and the dialog has to show the server's text. After dismissing the first dialog I idle the main looper for two seconds and wait until `qiandao_ok` is `View.VISIBLE`, because the refresh is asynchronous.

For the second click I wait until `ShadowDialog.getLatestDialog()` is a different dialog from the first one. Otherwise a stale dialog could satisfy the check. The edge case to pin down is the repeat on the same day, where the score must still read "100". The first read also has to be exactly "100", which proves a fresh user starts at zero.

The test finishes with `removeUser` so the signed-in state does not leak into other tests. It needs imports for `View` and `Map`.